The video list API class uses unclear short names for its Retrofit annotations and Rx types and operators (`b.f`, `b.s`, `b_2`, `.a`, `.b`). Nobody can tell which HTTP method, query parameter or threading call each one means. It should read with the standard Retrofit and RxJava 1 names, like the other API classes, so it can be maintained and tested against a stub server.

Right now `VideoListApi` imports `retrofit2.b.f`, `retrofit2.b.s` and `rx.b_2`. Its service method is annotated `@f(a = ...)`, with each parameter tagged `@s(a = "page")` and so on. `loadVideoList` chains `.a(RxSchedulers.io())`, `.a(RxSchedulers.mainThread())` and `.b(helper)`. From the call pattern these are almost certainly `@GET`, `@Query`, `Observable`, `subscribeOn`, `observeOn` and `subscribe`. The first `.a` takes the io scheduler and the second the main thread, which matches subscribe-on-io and observe-on-main. I am switching to the standard names rather than adding wrappers, because the library types already exist under those names. The other API classes (user, about, detail) are being renamed the same way, so all of them stay consistent.

The request itself must not change. The path stays `v1/index?act=getList`. The query keys stay `page`, `category_id`, `totalpage`, `version` and `device`, in that order. The version stays fixed at 1, and the device comes from `DeviceUtils.getDeviceId()`. A test against the stub server should pin down that the request carries exactly those query keys and values, that the response parses into `VideoList`, and that the callback is delivered.